A home cloud in the file manager lists its devices, but once a device is opened its folders come back wrong. Paths below the device are not mapped to the cloud's own paths. Opening, listing and pasting within a device's folders should work like any other cloud storage.

Today getCloudPath strips "/" plus the storage name from the file's path and treats the rest as the path on the cloud. For a home cloud (storage type 106) the list first shows the account's devices as folders below that root. So a file in a device's folder keeps the device's folder name in what gets sent as its cloud path, and the device's files are probably never found. I want one notion of where a storage's files begin. For a type 106 file with its storage address set, that is the root plus the first path segment after it, which is the device's folder. Otherwise it is just the root. I put this in a getRootPath method. getCloudPath then cuts that prefix instead of a fixed length.

Edge cases matter. The device folder itself has no further slash, so its whole path is the root, and its cloud path becomes "/". The cloud's top has no address set, so it keeps the plain root. Other places have to follow. The reply handler has to build child paths from the folder's root path, not "/" plus the name. The device folders carry the device id as their storage address, and requests pass that address along. A test should open a device, list its folders, and paste into, out of and within one.